The splash screen still calls the old names on the settings store (`MainCanvas.gui`) and the resource store (`MainCanvas.audio`). Those helpers, and the screens that use them, are moving to a new, consistent set of method names, so this screen has to follow. Startup behaviour must stay exactly as it is: the same download-once logic, the same flush points, and the same saved scale and flag.

At startup the screen reads the flag stored under `GameState.debugKey` into `AppState.isDebug`. That flag decides whether the lite build still has to download the pack. In the data callback, each chunk goes into `MainCanvas.audio` by hash, which returns a scale. The store is flushed whenever `index % 20 == 0` (chunks 0, 20, 40 and so on) and again when `index + 1 == total`. On that last chunk the screen does four things:
- saves the scale returned by that final store call under `GameState.scaleKey`;
- sets the debug flag to true and calls `gui.save()`;
- restarts the loading view's timeout;
- stops the `ThumbnailLoader`.

The store and settings helpers are being renamed, and other screens are being moved to matching names at the same time. I'll map each old call one to one onto its new counterpart: the flag read, the int write, the flag write, the per-entry write and the flush. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

I'll keep `gui.save()` as it is. The order of the final-chunk block matters and must not move: the scale is saved before the flag, and both come before save. A quirk to preserve: when `total` is 1, chunk 0 meets both conditions and gets committed twice, as it does today.

A test should pin down four behaviours. A set flag must skip the download path. Commits must happen at indices 0, 20 and 40 and at the final index. The saved scale must equal the last write's return value. The flag must end up true and be persisted.